Screen-view analytics in onResume across activities and dialog fragments go through an unclearly named call, j6.b(context, "screen-name"). It should go through a clearly named screen-view logging entry point in the app's own helpers, so the tracking is readable, searchable and consistent.

In NearbySearchActivity, onResume calls super.onResume() and then j6.b(this, "nearby-menu"), which is imported from com.instabug.apm. The same pattern appears across many screens, including TaxInformationActivity, MlsActivity, FindAProActivity, QuickSearchActivity and CmaFilterSquareFeetDialogFragment, each passing a screen label. The name j6.b says nothing about what it does, so anyone reading or grepping for screen tracking has nothing to go on. I'm routing every one of these calls through a single AnalyticsHelper.logScreenView(context, label) in com.melrerex.helpers. I'd rather do that than add a comment at each call site, and it means screen tracking can later change in one place.

Each call site needs only its import and that one line changed, with the label strings kept exactly as they are. DocumentsActivity reuses "listing-details-mls-info", and I leave that as it is. The dialog fragment passes getLifecycleActivity(), so the helper has to accept whatever that returns. Other com.instabug.apm imports such as k22, o00 and yg2 stay because other code still uses them. I still need to confirm that logScreenView forwards to the same behavior j6.b had. A test should check that resuming a screen records one screen view with the unchanged label.